The reward-ad state lives in a static field on the application class called `initialized`, but it does not record initialization at all. It records whether a rewarded ad has been granted. Its accessors, the reset in the main activity and the tests all read as if they were about startup, which misleads anyone touching the cast flow.

The cast helper and its callers also carry snake_case locals, a dead variable, raw generic types with casts and a timeout assigned twice. Behaviour must stay exactly the same. The point is only that the code says what it does.

In `CastUtils`, `adRewarded(first_time, flag)` does one of two things. With `first_time` true it writes `flag` into `MyApp.initialized` and returns it. Otherwise it ignores `flag` and returns the stored value. `updateAdRewarded` just forwards to it, and `MainActivity.resetAdFlag` sets the field back to false. So the field is purely a "reward ad granted" marker, and calling it `initialized` is the root of the confusion. I'll rename it to `adRewarded` on `MyApp` and fix the doc comment on `adRewarded`. Every writer has to follow: `MainActivity.resetAdFlag` and the two places in `HomeTabsTest` that clear it before clicking a cast button. Any other reference elsewhere in the project still needs a search so the build doesn't break. The parameter `first_time` becomes `firstTime`.

The rest of the helper gets the same treatment without changing results. `reportEvent` copies `state` into a pointless `state_string` before putting it in a map named `stringObjectMap`. I'll put `state` straight into a map called `params`. The "state" key and the `activity.reportEvent(eventCode, ...)` call stay as they are.

In `createCastObject`, `name_Id` only ever holds the display name from `buildNameAndId`, so it becomes `name`. The first `type1` is the volume prefix of the document id compared against "primary", so `volume` is the honest name. The second `type1`, in the media-document branch, is never read, so it goes. The table there is chosen by the `type` argument, not the prefix. Renaming `type1` to something generic wouldn't help, because the method already has an `int type` and the clash is exactly what makes it hard to read.

The callers get type-level fixes. The reward callbacks in `HomeMediaCastFragment` and `HomeMirrorCastFragment` are raw `RewardAdCallback` with `onResult(Object)` and a `(String)` cast. I'll parameterize them as `RewardAdCallback<String>` so `onResult` takes a `String` and the cast disappears. I should check that `RewardAdCallback` and `showRewardAd` already accept a type parameter, and adjust them if not. In `MainActivity` I'll tidy three things. The raw `new ArrayList()` becomes a diamond. The `AppListAdapter` variable gets its type argument, which drops the cast on `getItem`. The redundant `(WifiManager)` cast goes. In `HomeMediaCastFragment.onCreateView`, `mDelaySearchTimeout` is set to `30 * 1000` and immediately overwritten with `10 * 1000`, so the first assignment is dead and removing it leaves the 10-second value in place.

None of this should change what the app does. The existing `HomeTabsTest` cases remain the check once they clear `MyApp.adRewarded` instead. Each cast tab should still log `showRewardAd ... -> true` and start the picker, and the mirror tab should still preload `ad_reward_miracast`. It's worth pinning down the two branches of `adRewarded` directly. The call with `firstTime` true should store and return `flag`. A call with `firstTime` false should return the stored value regardless of `flag`.